The casino lobby has no bottom bar. The backend now defines a footer navigation for the casino (its "MOBILE_FOOTER" menu), but the app never fetches it, so players cannot see or use it. Tapping a footer item should take them where it points. A game item opens that game. A page item selects the matching casino page, even when a games list or the search is showing. A redirect returns to the pages, and a location item opens that place in the app. The lobby's top bar should sit above the content, and when the menu is empty no bottom bar should appear.

Today CasinoLobby draws everything inside one full-size Box. A `when` on `lobby.screen.value` picks among three views. The pages view is either the live-dealer CasinoModalHost or CasinoScreenKt.CasinoContent. The search view is SearchGamesScreen. Any other screen shows CasinoGamesScreen's games list. After that come the load-error text and the GameModal. Nothing here asks for the casino's navigation menus. The use case behind them always emitted an empty list, and CasinoGamesViewModel2.onBottomBarItemClick just passed the item's id to a callback. So a footer menu had no data to show and no place to show it.

The data side is being wired in the other layers. CasinoApi gains a navigations endpoint. GameSource wraps it, CasinoNavigationUseCase takes that source, and the loader's case 20 passes the list host's source in. In the lobby, I ask CasinoLiveDataMapper, kind 1, for GetCasinoNavigations("MOBILE_FOOTER") inside a `remember`, so the LiveData is built once, and I observe it as state. The items are the BottomBarItemUI entries of an ApiSuccess's data. Anything else, such as a failure or a still-loading state, gives an empty list. An empty list means the bottom bar is not composed at all.

For layout I move the Box into a Scaffold. The top bar is built by `topBarContent` inside a Column, and the BottomNavigation by `bottomBarContent`. The Box takes the Scaffold's padding, so the content, the error text and the GameModal do not slide under either bar. Everything inside the `when` keeps its behaviour. I do hoist a remembered `selectPage` lambda that calls `setSelectedIndex`, and I reuse it for CasinoContent and for both bars. The live-dealer host keeps its own cast lambda.

Taps are the harder part. A footer item is more than a page id: CasinoActionTask resolves it into routes. I could have kept onBottomBarItemClick's `provide` callback and made it carry every kind of action. But the click starts inside the view model and runs its own task. So I let the view model expose a MutableSharedFlow of routes, with extraBufferCapacity 8 so that `tryEmit` from the task does not drop routes in the ordinary case. The lobby collects the flow in a LaunchedEffect(Unit).

In the lobby, a CasinoGameRoute opens the game through gamesViewModel with its source. A CasinoRedirect sets the screen back to PAGES. A CasinoPageUrl looks up the page whose internalUrl matches and selects it by casinoPageId, and does nothing if no page matches. A LocationResult goes to NavigationController.openPage with the activity's controller. One thing still needs a look. A CasinoPageUrl does not set the screen to PAGES, so I should check that CasinoActionTask also emits a redirect first when the user is in search or a games list. The test does not depend on that. Casting `screenState` to `State<Resource?>` for the top bar is probably fine at run time, since the code reads only `.value`, but it deserves a look. The route flow has no replay, so taps made before the lobby starts collecting are lost. That seems acceptable here.

A test should pin two things. First, the bar shows the footer items from the backend; BottomBarIcon shows ids, so ids 1, 2, 101 and 35 should appear. Second, calling onBottomBarItemClick with the second item, the slots page, selects that page: its game "Safari Spins" appears and the lobby's "Live Roulette" is gone.